The reading-time report worker stamps each upload with the current moment converted to server time. The reader records its reading statistics per local calendar day, so the reported day can differ from the day the time was counted under. Reports should carry the same day key the reader uses.

Right now ReadingReportWorker sends reportReadingTime the cached size, then System.currentTimeMillis().toServerTime() divided by 1000 as an Int, then true. That value is a server-adjusted instant, not a day. ReadingTimeTask groups reading time by the local midnight that starts the day (dayStartMillis uses a Calendar with HOUR_OF_DAY set to 0). The two can fall on different dates near midnight or when server and device time zones differ. So a report can be credited to the wrong day, and repeated reports within a day never share a key.

I'll make dayStartMillis public and call it here, so the worker uses the reader's own definition of a day and doesn't duplicate the logic. I'll drop the toServerTime import. A test should check that two timestamps in the same local day report the same seconds value, and that a time just after midnight reports the new day. I also need to check whether the server expects a day-start timestamp rather than the current instant.